DefaultExceptionHandler, the handler that silently drops every exception, still plugs into our own context and throwable-handler types. The rest of the app is moving to kotlinx.coroutines, so this handler has to work as a real coroutine exception handler in a coroutine context. It should keep its behaviour of ignoring everything.

Today DefaultExceptionHandler extends ContextElementBase, registers under ThrowableHandler.KEY, and implements handleException(ExecutionContext, Throwable) with an empty body. Coroutine contexts elsewhere are being moved to kotlin.coroutines.CoroutineContext, and flows are moving to ChannelFlow. Once that happens, an element keyed by our old ThrowableHandler.KEY is probably never looked up as an exception handler, so the class has to become a CoroutineExceptionHandler. I could wrap the old type in an adapter. Extending AbstractCoroutineContextElement with CoroutineExceptionHandler.Key is simpler and matches how the library expects handlers to be installed. The constructor still sets _preHandler to this. I leave that field as it is, though it is unclear what reads it.

The handleException body stays empty, so exceptions are neither logged nor rethrown. A test should install the handler in a scope, fail a launched child, and check that nothing is rethrown. It should also check that context[CoroutineExceptionHandler] returns this instance. Any remaining callers of the old ThrowableHandler key still need a look.